The login utilities still log through the old `log.Logger` class. The rest of the app is moving to the logger in `app.network`, whose logging call is `info`, and the old class is being retired. Once it is gone, this class will no longer compile. It should write the same diagnostic messages at the same points, using the app's current logger. Login, token-time and logout behaviour must not change.

This class imports `log.Logger` and calls `Logger.log(...)` in several places: the saved user id check, the `isSavePhoto` read, `setTokenTime`, and the two branches that log a message when there is no usable current activity while sending the user out or starting a service. Other classes changing alongside, such as the application class and the WeChat association screen, already point at `app.network.Logger` and call `Logger.info`. So the need here is consistency. The old logger is probably on its way out, and this class needs to follow before it goes.

I'll swap the import and rename each call from `log` to `info`. The message strings stay exactly as they are, and no control flow changes. I don't want a compatibility shim or a `log` alias on the new logger. The other callers are already converting to `info` directly, and an alias would keep two spellings alive. I also won't go further, for example dropping the odd "!= null" wording in the else-branch messages. That would mix a wording change into what should be a pure rename.

What else needs checking: any remaining `Logger.log` calls in parts of this class I'm not touching directly. A leftover call would fail to compile once the import changes, so the compiler will point me to them. I should also check whether `app.network.Logger.info` accepts a single String argument. A test can't easily observe the logging itself. What it should confirm is unchanged behaviour: a stored `UserId` of 0 still reads as not logged in, and `setTokenTime` with zero or a negative value still leaves the stored time alone.